The brand-list flow in SelectWatchViewModel is built by constructing an unclear class, `l2_2`, directly. That makes the code hard to read and ties it to an opaque type. It should use the standard public kotlinx.coroutines flow-building API, so the intent is obvious and the behaviour stays the same.

Right now the view model creates a `BrandListFetch` block and wraps it with `new l2_2(brandListFetch)`. It then passes the result through `SwitchedFlow` with code 29 and `SwitchingFlow` with code 7. The wrapper's name says nothing about what it does. I am fairly sure it is the plain cold-flow builder, because the same pattern wraps suspend blocks in ApiRequestFactory, CosUploader and ErpRepositoryImpl. So I'll replace it with `FlowKt.flow(brandListFetch)` and type the local as `Flow`. That also means swapping the `l2_2` import for `Flow`.

I won't touch codes 29 and 7; the comment says they must not change on their own. The same replacement is being made in the sibling classes so the codebase stays consistent. Whether `l2_2` still has other users needs a look before it goes away. A test should check that the brand list still emits the same sequence through both transforms for the repository and flag `z`.